The Compose screen code in this project is full of dead locals. They assign Arrangement.INSTANCE, FontWeight.Companion or Color.Companion to a variable that is never read. There are also unused ComposerKt.getInvocation() results, an unused VectorKt.getDefaultFillType() value, and bare ((Number) changedArg).intValue() statements whose result is thrown away. These lines trigger unused-variable warnings and make readers hunt for a use that does not exist. Please clean them out of the document list screen and the sibling screens. Rendering, recomposition and restart behaviour must stay exactly as they are.

In the document list screen, several composable bodies bind a singleton or companion to a local and never read it. columnArrangement and cardArrangement hold Arrangement.INSTANCE. fontWeights and normal hold FontWeight.Companion. colorCompanion holds Color.Companion. The real calls always go through the fully qualified path anyway, as in Arrangement.INSTANCE.getTop(), FontWeight.Companion.getBold() and Color.Companion.getBlack(). The locals add nothing. The same pattern appears in DocumentItemKt, BarcodeListScreen, AboutScreenKt and ScanListScreenKt, so I want to fix it the same way everywhere.

The other cases need a bit more thought, because they are calls and not just field reads. runtimeMarker stores ComposerKt.getInvocation() inside the QR dialog content, and nothing reads it. defaultFillType stores VectorKt.getDefaultFillType() in the sort icon builder, and it is unused there. The restart lambda evaluates ((Number) changedArg).intValue() as a bare statement. All of these look like plain getters or an unboxing whose result is discarded. Dropping them should not change behaviour, but I still want to confirm that getInvocation and getDefaultFillType have no side effects I rely on. The intValue() statement does carry one small edge case. If changedArg were ever not a Number, the cast would throw, and that throw would no longer happen. The restart path is only ever invoked with an Int, so I accept that. I leave the existing comment that explains the restart passes defaults unchanged.

I could instead suppress the warnings or reuse the locals, for example by passing columnArrangement.getTop() in place of Arrangement.INSTANCE.getTop(). That keeps the noise and only changes which spelling is redundant. Deleting the locals is the smallest edit and keeps every real call site untouched.

The edit has to stay strictly local. I must not touch the group keys passed to startReplaceableGroup, such as -483455358 and -1323940314. The changed-bit masks like & 0xb and the argument bitmasks passed to TextKt.Text must stay as they are too. The skipping checks and the qrText delegate read, which comments say is deliberately deferred so the dialog shows the latest text, also stay untouched. In BarcodeListScreen, the unused ComposableSingletons singletons local can go as well, since the FAB reads ComposableSingletons.fabContent directly. After editing, the now-unused imports for VectorKt and ComposerKt probably need a look, in case no other use remains in a file.

There is no new behaviour to test. The check is that the project compiles cleanly without these warnings and that the existing UI tests still pass. Screenshot or semantics tests should show the same header text, weights, sort and QR icons, and dialog content. A recomposition test that triggers a restart of the document list, and of the about screen, should confirm the screen re-enters with changed | 1 and renders as before.